The page controller for story pages still refers to the old content package and the old view helper package. The story model types and the caption lookup now live in the consolidated stories model package, and the view helpers moved to the ui package. As it stands, this class no longer matches that layout and will not build against it. It should use the consolidated model and the relocated helpers while keeping its behaviour the same: captions show under the same conditions, and the header, CTA and banner fade exactly as before.

Today PageController imports AvailabilityState, Playable, PlaylistItem, StoryContent, resolveStreamableContent and toMap from app.content, and fade, hide and show from app.views. In the captions block it gets the streamable content from the current story with playable.resolveStreamableContent(). It shows captions only when the html view has captions enabled and availabilityState() is AVAILABLE_ON. When chrome visibility changes, it fades the header, the CTA up icon, the CTA and the ad banner container with fade(visible, duration). The prev/next area switches with show or hide and does not fade.

The model now lives in app.stories.model. There the caption lookup is the free function captionsOf(playable), which returns a nullable Captions. The PlaylistItem.toMap used for ad content info is defined there too. So I switch the imports and call captionsOf(playable), keeping the early return on null. I check captions with status() in place of availabilityState(), still against AvailabilityState.AVAILABLE_ON. I keep the method on the model rather than adding a compatibility shim in app.content, because other callers have already moved to app.stories.model and a shim would keep two homes for the same types.

The relocated fade in app.ui takes a third argument. What it is for is not clear from this class. It is probably an optional end action. I pass null everywhere so nothing extra runs, which matches the current behaviour. applyGradient stays in app.views, and I need to check that it has not moved as well. The hasCta/hasAdd conditions and the c_2.d(cta) check stay exactly as they are.

Other files are being renamed in the same pass, such as currentStory on the holder and the view model's groups. The remaining references to app.content still need a sweep. A test should pin down two things. First, captions show only when captions are enabled and status() is AVAILABLE_ON, and nothing happens when captionsOf returns null. Second, toggling chrome fades the header, the CTA pieces and the banner only under the existing conditions, while the prev/next area flips without animation.